The EJB deployment resolver reports every deployment failure by passing a bare integer such as 21, 22, 26 or 28 to the deployment-exception helper. Nobody reading a call site can tell which message will appear without opening the resource bundle. The numbers are also easy to mistype, and they drift from comments that cite them, such as "error 22 is thrown". Each error site should say what kind of error it is (unknown EJB, missing element, bad type, duplicate column and so on) by name. The messages users see and the conditions that trigger them must stay exactly as they are today.

Today every failure path in EJBDeploymentResolver calls DeployEJBUtil.throwDeploymentEx with a literal integer. 21 is used whenever getDeployState or m_beans returns null for a bean name. 22 is used for missing pieces like "remote interface", "primaryKeyClass", "columnName" and "autoInc". 23 covers things missing from the deployment plan, such as "JNDI name" and "sqlHandler". 25 is for overlapping column names, 26 for unexpected types, 27 for states that "cannot happen", 28 for cascade-delete on the wrong multiplicity, 30 for a plan primary key when the descriptor key class is not java.lang.Object, and 32 for CMP/BMP beans whose transaction type is not container. These are indexes into a message resource. The only way to learn what each one means is to cross-reference them by hand.

The fix is to name each index after its meaning and use those names at every call site. The names go on EJBResources, so the meaning sits beside the message table it indexes. That gives UNKNOWN_EJB_ERR, MISSING_ERR, MISSING_ERR_DP, DUPLICATE_COLUMN_ERR, BAD_TYPE_ERR, SYSTEM_ERR, NO_CASCADE_DELETE_ERR, OBJECT_PKCLASS_ERR and CMP_BMP_CONFLICT_ERR. I could define private constants inside the resolver, or reuse the interface it already implements, but neither works well here. Other classes in the deployment code throw through the same helper: the class generator uses 8, 17, 22 and 26, and EJBDeployState uses 19 and 29. Those classes need the same names, so the constants belong with the resource class and not in one consumer. The validator's XML matcher has its own numbering (2, 43, 45, 46) against a different bundle. Those get names on ValidatorRsrc, not on EJBResources. I must not mix the two numbering schemes, because 2 in the validator is not 22 here.

Each constant must equal the literal it replaces. That is the whole correctness argument. One slip, such as MISSING_ERR_DP resolving to 22 and not 23, would quietly show the wrong text. I also have to keep MISSING_ERR and MISSING_ERR_DP apart: 22 is about missing elements in either the descriptor or the plan (such as a plan primaryKeyClass or columnName), and 23 is about the plan, and at each site I keep whichever one was there. The arguments after the code stay unchanged: the substituted name, the null, and m_displayName.

Some overloads take only m_displayName, such as the 27, 28 and 30 cases. Those keep their shorter shape. The template classes call getString(0) and need a named CODE index too, which is the same idea applied to a different resource. Comments that say "error 22 is thrown" may be worth rewording to name the constant, but that is cosmetic.

Some of this still needs a look. I should grep the rest of the deployment package for leftover literal codes passed to throwDeploymentEx, buildMessage, handleWarningMessage and handleErrorMessage, so the conversion is complete and not half-done. I also need to check that the resource bundles really define entries at every index I name, because a gap would only show up at runtime.

A test should pin down the mapping. For each new constant, the message built through DeployEJBUtil.buildMessage should match the text previously produced for the old integer. A couple of end-to-end cases are also worth having. An unknown bean name in a plan should still raise a deployment exception with the unknown-EJB message. A duplicate columnName in a CMP field map should still report the duplicate-column message with the offending column. Neither should change behaviour.